Translucent drawing on the game screen, such as blended lines, the half-dark dimming overlay and rotated sprites, currently depends on how the host Graphics implementation handles alpha in drawRGB. That behaviour is not something we control, so these effects can render differently from the rest of the game. All alpha-blended pixel drawing should go through the canvas's own blending, giving a consistent look everywhere.

Right now drawBlendedLine pushes each pixel through graphics.drawRGB with processAlpha set, skipping anything outside 240 by 320 because the doc comment says MicroEmulator's drawRGB does not clip. The dimming routine fills a 240-entry row with 0x80000000 and calls g.drawRGB once per row, 320 times. The rotated-sprite path elsewhere also hands its buffer straight to BaseCanvas.graphics.drawRGB. So alpha handling belongs to whatever Graphics sits underneath, not to us. I'll route all three through BaseCanvas.drawPixels, which blends the pixels itself, using the same argument order so each call site changes very little.

For the overlay I can drop the loop and make one call with scan 0, so the single row repeats for all 320 lines. I still need to confirm that drawPixels accepts a scan of 0 and a height larger than the data array holds. I'm keeping the on-screen bounds check in drawBlendedLine and will update its comment. A test should check that the overlay gives about half brightness on every row, including the last one, and that a blended line mixes with what is already on screen rather than replacing it.